Toast calls across the app pass bare numbers for the duration and the style type. A reader has to guess that 0, 1 and 2 mean error, alert and success, and that 0 or 1 is a duration. We want these calls to use named constants so the intent is clear and consistent.

In CaptureActivityImp, joining a class shows a success toast through CWToast.makeText_2 with a duration of 0 and setToastType(2). Elsewhere, code comments explain that type 0 is error, 1 is alert and 2 is success. The duration argument is a raw 0 or 1. Nothing at the call site says what those numbers mean, and a typo would quietly pick the wrong style. I'll replace the duration with Toast.LENGTH_SHORT, which is 0, so the behaviour stays the same. I'll replace the type with CWToast.TOAST_TYPE_SUCCESS, which has to resolve to 2.

That needs an android.widget.Toast import here. CWToast also needs the TOAST_TYPE_ERROR, TOAST_TYPE_ALERT and TOAST_TYPE_SUCCESS constants with values 0, 1 and 2. I still need to check them in CWToast itself. The same swap applies to the base activities, the share handler, the gallery pop window and the other toast call sites, and it keeps their existing durations. A test, or a careful look, should confirm that each constant equals its old literal, so the toasts look and last exactly as before.